Once an agent session is ready, the app cannot act on it any more. There is no way to switch the session's mode or model from the chat, and no way to send the user's answer back to an agent request that is waiting for one, such as a permission prompt or an elicitation. The chat screen can show these controls and pending interactions, but nothing reaches the agent. The connection's session state should let the app change a ready session's mode or model and deliver an answer to the waiting request. Unknown sessions or requests should be ignored quietly.

Today `AgentRuntime.handleSession` wraps the ready `ClientSession` in a `ToolExecutor`, passes it to `onReady`, and keeps no reference to it. So later calls that only know a session id have nothing to talk to. I'll store each ready session in a concurrent map keyed by session id, filled in `handleSession` before `onReady` runs. Mode and model switching both look the session up there and do nothing when it is missing. That suits a chat whose session has not connected yet or belongs to another connection.

For the mode switch, `ClientSession.setMode` with a `SessionModeId` is available, so I'll use it. For the model there is probably no typed call on the session, so I'll send `session/set_model` through `session.client.protocol.request`, with a JSON object carrying `sessionId` and `modelId`. That is less tidy than a typed method, but it avoids waiting on the SDK. Answering an interaction removes the request id from `pendingRequests` and completes its deferred with the `InteractionAnswer`. Removing before completing means a second answer for the same id does nothing, and an unknown id is ignored. The cast to `CompletableDeferred<Any?>` is unchecked, so I need to confirm what that map really holds. The `sessionId` parameter is unused for now. The runtime also gains holders for pending elicitations and permission requests, which the session operations and the controller need to share.

Tests should check several things. `switchMode` and `switchModel` on an unregistered session send nothing. `switchModel` sends `session/set_model` with both ids. `answerInteraction` completes the matching deferred exactly once and removes it. An unknown request id neither throws nor completes anything.